Opening a K11 shop page from an AnyPage bundle can crash when the bundle's data id is not a plain integer. A related restaurant route passes the mall code in a different form than the other routes do, so the target page may get a value it does not expect. Both routes should open the page reliably.

In `routeToK11Page`, the shop branch for `AnyPageAppBundle` converts `bundle.dataId` with `toInt()`. The `?: -1` fallback only covers a null id. Any non-null string that is not a valid integer makes `toInt()` throw `NumberFormatException` and takes down the navigation. I'll use `toIntOrNull()` so a malformed id falls back to -1, the same as a missing one. The extra stays an Int, so whatever reads "shop_id" on the receiving side keeps the same type. An empty string, a value with decimals, and a number outside Int range all end up as -1 now. That is worth a test, together with a valid id passing through unchanged.

In the restaurant branch, "mall_code" gets the raw result of `GlobalOneAppData.getLastMallCode(AppStyle.K11)`. Other branches put `mallCode.keyApi`, so the receiver probably reads this extra as a String. A mall-code object would arrive as the wrong type or as null. Appending `.keyApi` makes it consistent. I still need to check that the receiving activity reads "mall_code" as a string. I also need to check that "shop_id" in that same branch, which is passed as raw `dataId` there, matches what the restaurant page expects.